On the message push settings screen, a server reply that is empty or has no settings list can crash the screen. Also, saving the settings more than once in a session sends a code string that keeps growing with repeated keys. Both should work reliably.

In the response handler, the code casts the reply to the settings response and returns only on a ClassCastException. A null reply, or one whose getMsgPushSettingList() is null, goes straight into the refresh path and then uses the list, so it probably throws a NullPointerException. I want a guard right after the cast that returns early when either is null. That leaves the adapter and the current list as they are, which is better than clearing them on a bad reply.

postPushSetting() appends to the result field. It loops over ckStatusMap, adds "-" between codeKeys and never resets result, so a second save adds to the previous string. Resetting result to an empty string at the top of the method fixes that. The field is probably read by other code, so that still needs a look. A test should cover a null reply and a null list leaving the screen as it was, and two saves in a row producing the same string.